Every caller of ServiceLocator.locate has to cast the result back to the service type it just asked for, as in (GlobalService)ServiceLocator.locate(GlobalService.class). This is noisy and repetitive, and a wrong cast only fails at runtime. Looking up a service should return the requested type directly, so callers need no casts and the compiler checks the types.

Right now EmailNotificationSaveAction, like the edit action, SystemMessageService, the global settings actions, the synchronizer factory and the mail server actions, calls ServiceLocator.locate with a class literal and casts the result to that same class. Because the cast repeats the class token, the lookup probably returns Object or a raw base type. The clean fix is to make locate generic in the class it receives, so that passing GlobalService.class yields a GlobalService. I prefer that over adding typed helper methods per service, because the class literal already carries the type and a helper per service would only grow the locator.

Once the signature is generic, every cast at the call sites becomes redundant and can go. In this file that is the EmailNotificationService, AuthenticatorService and GlobalService lookups, and the other callers across the project change the same way. Behavior at runtime stays the same. What needs a look is whether the locator's internals, for example a map keyed by class, can return the typed instance through Class.cast without an unchecked warning. A test should check that locate returns an instance assignable to the requested class, and the whole project should still compile with no casts left.